In OrderDetailInfo, the orderRecordInfo field and its getter and setter spell out the full package path of the OrderRecordInfo type. This makes the class noisy and hard to read. The type should be referred to by its simple name, and the JSON binding should behave exactly as before.

Today the field, getOrderRecordInfo and setOrderRecordInfo all write the type as com.android.mediacenter.data.serverbean.OrderRecordInfo inline. The other members, selectedCoupon and its accessors, use simple names, so this one field stands out. I am switching the three spots to plain OrderRecordInfo. The field keeps @Expose and @SerializedName("orderRecordInfo"), so Gson's key mapping does not change.

The risk is resolution. The simple name has to bind to the same class the full path named. That holds if an import is added to the existing import block, or if that class sits in this file's package. I need to make sure no other OrderRecordInfo is visible from here, because a different class would quietly change the deserialized shape. Since other files are not changing, I also need to check that callers of the getter and setter still compile against the resolved type. A test should deserialize a sample response and confirm that orderRecordInfo is populated with the expected values.